PhotoLoadByIdController depends on lifecycle types with opaque names (f_2, c_2) and registers itself through an unclear call, lifecycle.a(this). That makes the controller hard to read and to maintain. It should use the standard AndroidX lifecycle API, like the other controllers being moved over.

Right now PhotoLoadByIdController takes a lifecycle parameter of type f_2 and implements c_2. At the end of its initializer it calls lifecycle.a(this). The same lifecycle is also passed into BgInteractor. None of these names tells the reader that this is a lifecycle observer registering itself. The other controllers are moving to androidx.lifecycle Lifecycle and DefaultLifecycleObserver with addObserver, and this file needs to match. The alternative is keeping thin wrappers around the old names, but that would hide the problem rather than remove it.

The change is to import Lifecycle and DefaultLifecycleObserver, change the parameter and supertype, and call addObserver(this). This class has no callback overrides to rename, unlike others that move e to onStart or f to onDestroy. That makes the type of BgInteractor's lifecycle parameter the main thing to check. It probably needs to accept Lifecycle too. Registration must still happen last in init. A test should check that constructing the controller adds it as an observer of the given Lifecycle.